Every Robolectric test class that talks to the test backend carries its own copy of the same after-each-test hook. That hook lets pending backend answers reach their screens before the next test starts. Each new test class has to remember to copy it, and forgetting it lets a late answer land in the following test and break it. The wait should happen once, in a shared place, so the guard is hard to leave out.

Today CapitalJobsTest, and ten sibling classes such as DynamicJobsTest, AddressTest and HallJobsTest, each declare an @After method named settle that calls TestBackend.settle(). Each copy has the same comment: an answer arriving after the test would hit the next one. The duplication is the problem. The behaviour is correct, but it depends on every author copying it. I'll move it into a common base class, BackendCase, in the com.lannorix.tcmmgr package, and make these classes extend it. I prefer a base class here over a JUnit rule field, because a rule would still need a line per class.

The @After annotation and its import become unused in the subclasses, so I drop both. Classes that also use @Before, like ClinicMoreJobsTest, keep that import. JUnit runs a superclass @After after the subclass's own @After methods, so per-class teardown still runs first. The TestBackend import stays, since @BeforeClass still uses it. A test should check that a late backend reply from one test does not show up in the next.